Each time a user registers, the app starts a background thread that never ends. That thread sits in its message loop forever. Repeated registrations, logins and other requests pile up idle threads. The thread should end once the request finishes, and any work it has already queued should still run.

In RegActivity's register path, the worker thread calls Looper.prepare, runs Bo.registeredUi, and then calls Looper.loop. Nothing quits that looper, so loop() blocks for good and the thread never ends. The comment next to it even says so. The same pattern shows up in the login, forgot-password, charge, cancel-withdrawal, main-frame and other workers, so I'm fixing all of them the same way.

The simplest fix is to call Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely still delivers messages whose time has already come, so a Toast or Handler message queued during the request still gets handled. After that, loop() returns and the thread exits. Plain quit() would throw away those pending messages, and removing loop() would mean they never get dispatched at all. One edge case: messages scheduled for later than the quit are dropped, which I think is fine here. I'm updating the comments to match. A test should register and then check that no "Thread-" worker is still blocked in Looper.loop. The Env.workersEnded helper checks exactly that.